The tip popup no longer fits the reworked widget layout API. It sizes and positions itself from a layout-params field and registers its attach listener through a setter that the other widgets have moved away from. Its margins should count when it is sized and aligned, and the listener should still fire, so tips stay sized and anchored correctly.

Today TipPopup reads `getLayoutParams().bounds` in three places. The first is `offsetVertically`, which sets the height to the margin top plus the given height plus the margin bottom. The other two are the two placement routines, which add left/right and top/bottom margins to the anchor's `getWidth2`/`getHeight2` or the item's `getWidth3`/`getHeight3` before aligning. The constructor hooks `attachListener` via `setKeepAttachedAndSync`. Elsewhere the layout-params rename is under way: `Widget`'s preferred-size code reads `layoutParams.margin`, and TreeView and TabView now read `padding`. `Widget` already documents `setScrollAction(Action)` as its handler setter, so I point the popup at `margin` and register the listener through `setScrollAction`. I'm not adding another alias, because a popup-specific one would drift again.

The arithmetic stays the same, and only where the insets come from changes. The comment still holds: for Center, the shift rounds down, so w 101 moves x by 50. `setDragEndAction` and clipping are untouched. Other `bounds`/`setKeepAttachedAndSync` callers probably need a look too. A test should set known margins and check that `offsetVertically` and Center alignment include them, and that the attach listener actually fires.